When the app has not been granted notification access, the notifications card in the cards flow just sits empty. It gives no hint why nothing appears and no way to fix it. The empty card should say that notification access is needed, and tapping it should take the user to the system setting where access can be granted.

When the cards flow builds the notifications card, it places a RecyclerView wrapped by cardOf under the R.string.cards_flow_notifications title. Without notification access no notifications are read, so the list stays empty, and it looks the same as having no notifications at all. That is misleading, and the user has no path from the card to the permission. I want to handle this right after placeCard, where the list already exists. If StatusNotificationManager.isEnabled() is true, nothing changes. Otherwise I take the list's adapter as a StatusNotificationAdapter. I reuse that adapter's emptyLayout instead of adding a separate banner view to the card, since the empty state is exactly when this message matters. I set its R.id.text TextView to R.string.emtpyview_notification_desc and make a tap call StatusNotificationManager.requestPermission with the view's context.

There are edge cases to guard. The adapter may be null or not yet set, which is why I use a nullable cast with an early return. The emptyLayout or its text view may be missing, so I use safe calls. The check runs only when the card is placed, so after the user grants access the hint probably stays until the card is rebuilt; that is worth a look. I still need to confirm that the string resource exists and says the right thing. A test should pin down two cases. With access disabled, the empty view shows the access message and a tap requests the permission. With access enabled, the empty view is left alone.